The AppCore accessors are misnamed. Code that needs the sport and activity type list calls getWayPointStore(), and other calls also say nothing true about what they return: getTrackFile() returns the training plan, getDataStore() returns the user profile, getPhotoStore() returns the route navigator. Callers are hard to read and easy to get wrong. The accessors should be named after what they actually return, and every caller, including the training profile dialog, should use the accurate names.

In the training profile dialog, the sport chooser is filled from AppCore.getInstance().getWayPointStore(). The result is stored in a variable of type ActivityTypes and used for getActivityNames(). When the OK button is pressed, and again in updateCalories(), the same accessor is used with originalName() to turn the selected option back into currentProfile.sport. The behaviour is correct. Only the name is wrong: the call returns activity types, not waypoints. The other AppCore accessors have the same mismatch, for example getListener() for what looks like a trail index and getSensorSource() for the GPS provider. I'm renaming the accessors on AppCore rather than adding aliases next to the old names. Aliases would leave the misleading names in place for new code.

In this file the only edit is switching the three calls to getActivityTypes(). The ActivityTypes methods, getActivityNames() and originalName(), stay as they are, so nothing the dialog does should change. The other users have to move at the same time or the build breaks: the training plan item editor, route search, the close-by track finder, the sport menu, and the report generator. Whatever else calls the old names still needs to be found and updated. A test should check that the profile's sport still round-trips through originalName() from the chosen option. It should also check that the chooser lists the same names as before.